In the tree list screen, the row-binding code names its parameters `object`, which is a Kotlin keyword and has to be escaped with backticks everywhere it appears. That makes the adapter callback and the row-binding helper awkward to read and edit. The parameters should get plain, meaningful names, and the list must show and behave exactly as it does today.

The anonymous SimpleListAdapter in TreeListActivity overrides onBindData with a parameter called `object`. It casts that to WlTreeModel and passes it to bindDataToRow, which also takes a parameter named `object`. bindDataToRow reads plot_id, latitude and longitude from it to build the row title. Because `object` is a keyword, every use needs backticks, including inside the string template. That is noisy and easy to get wrong. The name is probably just carried over from the base class's signature.

I plan to rename the override's parameter to data and the helper's parameter to model. In Kotlin, overriding with a different parameter name is allowed and only produces a warning, so I don't need to change SimpleListAdapter. Named-argument callers of onBindData would see the base name, so this is worth a quick check, but the adapter probably calls it positionally. The cast, the title format, the serial-number text and the rest of bindDataToRow stay exactly the same. Nothing new to test beyond confirming that the rows still show the plot id, latitude, longitude and numbering as before.